Listeners and dialogs that belong to other screens can't reach what they need on MeasurementListActivity. Its view model is private, its pending list is untyped, and nothing exposes the retry layout or a way to open another screen with a user, under the names those listeners use. This keeps the code from compiling and wiring together. The goal is for those listeners to work against this screen as they already do against the others.

Right now MeasurementListActivity keeps viewModel private. It holds pendingItems as an ArrayList<Any>, and its retry layout lives under the name retryHelper. Shared click listeners, such as MiscDialogClickListener for options 6 and 7, read members of the screens they serve. Those members have to exist with the right visibility, names and types. The sibling screens SubPlanPriceActivity and TemplateWPlanDetailActivity are being opened up the same way: public viewModel and retryLayout, plus, in TemplateWPlanDetailActivity, a helper that calls openScreenWithParcel.

I'll make viewModel public and type pendingItems as MeasurementDataVo, so readers get real elements and don't have to cast. I won't rename retryHelper. Internal code probably uses it, so I'll add a read-only retryLayout getter that delegates to it. I'll also add navigateTo(cls, user), which wraps openScreenWithParcel with an MParcelable that may be null. The companion gets a JvmField ScreenTag that the listener reads to load the class. needsReload stays as it is.

Other code that filled pendingItems with non-measurement objects still needs a check. A compile of the listener call sites is the main thing to pin down, along with a check that navigateTo passes the user through as the extra.